The "my playlists" list screens no longer build against the shared list helpers, which were reworked elsewhere. The paging callbacks, the response handlers, the message placeholder and the playlist row holder all changed their parameters. These screens need to be brought in line so the project compiles again. The user should still see the same things: the empty-state message filling the list area, playlists loading page by page with pull-to-refresh, and playlists created by the user marked as owned.

Right now `MyPlaylistListFragment` builds its placeholder with `isCentered = true`. Its loader cancels paging through `CancelLoadMore<Any>`. It wraps results in `OnSuccessResponse<Playlist, Any>` and `OnErrorResponse<Playlist, Any>`. Each row is a `PlaylistHolder` created with named `callback` and `songList`, `isMenuEnable = false`, and `isPrivate` set when the content type is `CREATED_BY_ME`. The shared helpers no longer accept these forms. `CancelLoadMore` and `OnSuccessResponse` take fewer type arguments now. The error handler is typed on the throwable. The placeholder describes its layout as full height instead of centered. The holder has an owner flag in place of `isPrivate` and no menu toggle.

I am updating the call sites and leaving the helpers as they are, since other screens share them. The holder gets `mainCallbacks` and the playlist positionally, which avoids depending on its parameter names. The owner flag keeps the same `CREATED_BY_ME` condition. The menu toggle is dropped because the holder no longer takes it. Whether the row menu now appears for these rows still needs a look in the holder.

`MyPlaylistFragment` needs the same treatment. Its empty placeholder loses the `showDivider` argument, and the delete observer is registered through `addObservable` on `PlaylistMoreOptionsSheetFragment.onDeletePlaylist`, passing `onCreateCompositeDisposable`. A test should check three things. An empty response shows the placeholder. A paged load maps playlists into holders, with the owner flag set only for created-by-me content. Disposing the load cancels load-more, and both success and error stop refreshing.